The player actions in the t[28] group all move forward with gravity off. The later ones, every index after the first, should also stop whatever vertical speed the player has when they start. Today they keep the rising or falling motion carried over from before, so the player drifts up or down during what should be a flat, held move. The generated data needs a way to mark these actions so the player holds height while they run.

At present the action flags are MOVES, FLOATS and PASSES, documented as values 1, 2 and 4. All seven t[28] entries get MOVES | FLOATS. Entry 0 loops and the rest hold. FLOATS only switches off gravity. It does not clear vertical velocity, so any speed the player has when entering those actions carries through. I want a new bit, HALTS with value 8, documented next to the others as "the steps stop vertical motion." I would apply it only to entries 1 through 6, and leave entry 0 as MOVES | FLOATS. Entry 0 is the looping one and probably should keep its current behaviour. A separate bit is better than changing what FLOATS means, because FLOATS is probably used elsewhere, where keeping momentum is still wanted.

The flag value only matters if the runtime reads it. The code that consumes these action flags still needs a look, and probably a change, so that bit 8 zeroes vertical speed the way bit 1 sets forward speed. I also need to check that whatever stores the flags has room for the value 8 and that nothing treats higher bits as errors. A test should confirm three things: entries t[28][1..6] come out with flags 1|2|8, entry 0 stays at 1|2, and in-game a player entering one of those actions mid-jump keeps a constant height.